In HomeFragment, the first-launch check reads the "isF" flag into a local named `i`. That name says nothing and looks like a loop counter, so the branch that picks all tags or the saved ones is hard to follow. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now the tag-loading callback reads `SPUtil.getBooleanSystem("isF")` into a local called `i`, then branches on it. On first launch it clears the flag and stores the whole typeList as the selection. Otherwise it uses the cached tags. The comment above explains what the boolean means, but `if (i)` further down reads like an index check, which is misleading. Renaming it to `isFirst` makes the branch readable without needing the comment. It fits the other renames going in alongside it, such as `agreed` in SplashActivity and `serverVersion` in VersionInfoFragment.

The change is purely a local rename. The key "isF", the read happening before `setBooleanSystem("isF", false)`, and the `addCityTab` ordering all stay the same. I only need to check that no other `i` in that scope is shadowed and that the code still compiles. No new test is warranted beyond confirming first-launch and later launches still select tags as before.